Several pieces of the friend red-paper fragment's logic cannot be reached from anything outside the class: how the card grid and the activation strip are filled, how a share is chosen, and how a grab of the latest card starts. They are only reachable through network callbacks and clicks. That makes them hard to check directly. They should be callable from code in the same package, with their behaviour unchanged.

Today `showGridCards`, `showActiveCards`, `shareOrGrab` and `grabLatestCard` in `FriendRedpaperFragment` are private. To exercise them, something has to drive the fragment through a real task callback or a click. Their documented behaviour is worth pinning down on its own. With 10 or more cards, `showGridCards` shows the header avatars and the "more" entry, and with fewer it leaves their visibility as it is. `showActiveCards` returns early on a null or empty list, and otherwise always puts the add-friend tile last, after a "more" tile when there are 10 or more cards; 12 cards should give 14 tiles. `grabLatestCard` makes `loadingHint` visible before it starts the request. `shareOrGrab` picks between the two share paths with type 0.

I am making these methods package-private and not public. That opens them to tests and helpers in the same package without adding them to the fragment's public surface. It is also less brittle than reaching in through reflection. Bodies and signatures stay as they are. The list activity gets the same treatment for `updateCardList` and `shareGrabRandomly`, so both screens can be driven the same way. Tests should cover the boundary at 9, 10 and 12 cards, the null and empty inputs, and the hint becoming visible before the grab task runs. The random share choice probably needs `isRandomHit` controlled before either branch can be asserted.